The previous-episodes screen for a TV programme no longer builds against the current programme-video bean, date entity and view-model code, so the past-video list cannot be shipped. Tapping an earlier episode should still do nothing when it is the one already playing. Otherwise it should switch playback to the tapped video and highlight it. When the month's list loads, the episode currently playing should be pre-selected. The month request should keep using the zero-padded "year-month" form. The fragment needs to work with the entity and callback shapes the rest of the module now uses.

In the fragment's video adapter setup, the select listener refers to the adapter as `this@apply`. That works for the duplicate check, which sits directly inside `videoAdapter?.apply`. The other references sit inside a nested `viewModel.apply`, and there `this@apply` resolves to the innermost apply, which is the view model rather than the adapter. So `getItem(position)` and the `switchPreviousVideo(this@apply, position)` call point at the wrong receiver. I want a label on the outer lambda, `adapter@`, and `this@adapter` everywhere. That makes every reference to the adapter unambiguous. Keeping a local val would also work, but a label changes the least.

The month request builds its string with `tvDateEntity.monthStr`. The date entity exposes the padding through a `getMonthStr()` function. Its new `time` property uses that same call, so I call it directly and keep the "year-month" format unchanged. The completion lambda is written as `{ _, _ -> }`, yet its body reads `it.size` and `it[i]`, so it only makes sense as a single-parameter callback. I drop the two placeholders and rely on `it`. The channel fragment's callbacks are being reduced the same way, to `{ setFirst(true) }` and `{ }`.

The selection flag on the bean is now reached as `isSelect`. The view model is moving from `setSelect(...)` to `isSelect =` and from `setSubSelect` to `subSelect`. I update the two places here that wrote `.select = true`: the pre-selection loop and the scroll-to-position helper. Other files still need a look for any leftover `select`, `subSelect` or `monthStr` usages.

The behaviour to keep has three parts. The early return fires when the tapped item's id equals `viewModel.id`. Otherwise `selectVideo`, `getTvProgramVideo`, `switchPreviousVideo` and both `videoBean` fields all take the tapped item from the adapter, not from the view model. After loading, the item whose id matches the current `tvInfo` id (falling back to 0L) is marked selected. A test should tap a non-playing position and check that `videoBean.id` and `programID` equal that item's values. It should also confirm that tapping the playing item leaves `needRefresh` untouched, and that the requested month string stays zero-padded.